The app-level test for account alert categories skips the route a user actually takes. It drops straight into the categories screen for "acc-checking" by navigating to a destination id with a bundle. Because of that, it never checks that a user can reach alert settings from the accounts screens. The test should start from the account list, open "Everyday Checking", tap "Manage alerts" on the account details screen, and land on the categories screen. Then a broken entry point fails the test.

Today the test seeds a synced session, opens the app, and calls app.nav.navigate with AlertConfigDestinations.AccountAlertCategoriesList and an Args bundle for "acc-checking". It then waits for "Deposits" and asserts the screen is AccountAlertCategoriesFragment. That covers the alerts screens but not how they are entered. A missing or broken "Manage alerts" button on account details would pass unnoticed, so I want the test to drive the real UI path.

The catch is that the seeded institution in the stub server has alerts turned off. Going by what I'm writing into the test comment, account details leaves out the alert button in that case. Before syncing the session, I read the "institution" object from server.store and write it back with abilities.alertsEnabled set to true, using the `with` helper from the stub server plus JsonPrimitive and jsonObject. The store has to be patched before AppScreens.syncedSession runs, because the session probably picks the abilities up during sync. Patching the store is better than changing the shared seed, because other tests may rely on alerts being off. I assume the server is rebuilt for each class or reset between tests; that still needs a look, since the mutation could leak into later tests in this class.

The flow awaits AccountListFragment showing "Everyday Checking" and clicks it. It then awaits AccountDetailsFragment showing "Manage alerts" and clicks that. From there the existing assertions stay as they are. The test pins down that the button appears when alerts are enabled and that it routes to the categories for that account.